The supplier qualification report (srm_qualificationreport) breaks in two places. If the days-until-expiry filter is present but left blank, the query treats it as a value and fails instead of just ignoring it. If an entry has no aptitude type, clicking its attachment hyperlink fails instead of opening the download form. Users should be able to leave the filter empty and get every row, and clicking the attachment link on such an entry should open the download form with an empty attachment list. A report should not crash on ordinary, incomplete data.

In the list plugin, bulidTodateQfilter fetches the "todate" filter item and builds the date bound whenever that item is non-null. It does not check whether the item holds a value. The comment says the value is read as a whole number of days and that a non-Integer value fails the cast. So when the field exists but is blank, we reach the conversion with a null value, and that probably throws. The fix is to require both the item and its getValue() to be non-null before building the QFilter. I'm choosing that over treating null as zero days because a blank field means "no constraint", not "expiring today". The existing non-Integer behaviour stays as it is.

In the edit plugin, the attachment click loads the supplier's entry_aptitude collection and keeps the last entry whose aptitudetype equals the row's. The fallback is a freshly constructed DynamicObject. The comment says that empty placeholder is used when nothing matches. Asking it for "attachmentfield" can't work, since a bare DynamicObject has no such property. So a row with a null aptitude type, which never satisfies the equals check, fails. I'll start with null and use a new, empty DynamicObjectCollection when nothing matched. The rest of the handler then builds an empty id list and still shows srm_attachment_download with the supplier as billPkId. I prefer that to skipping the form, because the user gets consistent feedback and the other parameters stay the same.

One edge case: an entry that does have an aptitude type but whose type matches no entry also goes down the empty-collection path. That's acceptable. The "last match wins" rule for duplicates stays as it is.

Tests go in QualificationReportTest. For the filter, I'll build a ReportQueryParam whose filter has "todate" added with a null value. I'll call SrmQualificationReportListPlugin.query directly, count the DataSet rows in try-with-resources, and expect all 4 seed rows. That means the test method has to declare Throwable, because calling query may throw more broadly than Exception. For the hyperlink, I'll extend the seed with a fifth t_pur_regsupaptitude row for supplier 502 with a NULL aptitude type and a dateto of current_date + 200. Then I'll click attachment on row 4 of the org=100 run. The date should place the new row fourth within org 100, but I still need to confirm the sort order. The assertion is that the download form opens with billPkId=502 and v=[]. The existing expectations for rows 1 and 3 must keep passing, which checks that adding a row doesn't disturb the matched cases.

Other files may need a look for similar non-null-item-but-null-value handling in the remaining filter builders. I won't change those unless they actually fail the same way.